The invite-code redemption flow has several rough edges. When reloading the user before redeeming fails, the failure is only logged, so the screen stays stuck with no feedback. Network calls for checking a code and accepting an invite keep running after the screen's view model goes away, which can post state to a dead screen. A code with no birth date can produce the literal text "null" as the birth date. The list of terms shown to the user is also not refreshed for each code that is checked. Each of these should behave sensibly: show an error, stop work on close, never show "null", and show the current terms.

Right now `fetchUserAndRedeem` subscribes to `userRepository.getUser()` inside `redeemDisposables`, and on success saves the user and calls `redeemInvitation`. The error branch only calls `Logger2.e`, and the doc comment says plainly that no state is posted. So the UI sits waiting forever. Meanwhile `redeemInvitation` subscribes to `acceptInvite` and `submitAccessCode` subscribes to `getCoppaHead`, but neither subscription is kept anywhere, and I don't see an `onCleared` override that clears `disposables` or `redeemDisposables`, so nothing is ever disposed.

For the reload failure I want to mirror how the rest of the view model reports errors: a `NoNetworkException` becomes `InviteCodeState.NoNetworkState`, anything else becomes an error state with `ErrorDisplay.SomethingWrong` and text from `getErrorText`. I'll use `ErrorMessageState` here. The existing error path in `submitAccessCode` posts `ErrorDisplayState`, so I should check what the fragment does with each before settling on it. I'll update the doc comment to say an error state is posted. I'm not routing this through `postPlatformError`, since that reads the platform's refusal from an error body, and a failed user reload isn't a code refusal.

For lifetimes, I'll add the `acceptInvite` subscription to `redeemDisposables`, since it belongs to the redeem chain alongside the user reload. `getCoppaHead` goes into `disposables`. An `onCleared` override then clears both containers before calling super. I use `clear` rather than `dispose` so the containers stay usable. That doesn't matter after clearing, but it is harmless and matches how the code probably resets `redeemDisposables` elsewhere, which I should still check.

The birth date bug comes from calling `toString()` on a nullable `mob`. Wrapped in parentheses, a null becomes "null". It's the same pattern the IMEI comment warns about. Using a safe call with an empty-string fallback keeps the value a plain String, and the blank then flows into `checkTermsAndRedeem` for branches 12 and 11. I still need to confirm the downstream code treats an empty birth date as "no date" and doesn't try to parse it. For the terms, after building `termsDocuments` from the response, I'll replace the contents of `displayedTermsDocuments` with it, clearing it first, so that checking a second code doesn't leave the first code's documents on screen.

Tests should pin down several things. A `getUser` failure with `NoNetworkException` posts `NoNetworkState`, and any other throwable posts an error message state with `SomethingWrong`. A COPPA response with a null `mob` gives an empty `birthDate` rather than "null". `displayedTermsDocuments` matches exactly the latest response's documents after two submissions in a row. Calling `onCleared` while `getCoppaHead` or `acceptInvite` is still pending means no state is emitted afterwards.